The feature selection view that draws the mouth, jaw and head outlines is hard to read or change. Its sixteen scratch points are named handleC through handleR, the two mouth helpers are named offsetVector and controlVector, and the listener setter is called setSomething. None of these names says what the point or method is for, and the comments refer to landmarks by names the code does not use (mouthStart, headTop, firstSide and so on). Rename everything so it reads by meaning. Drawing behaviour must stay exactly the same, and the activity that calls the setter must keep working.

The drawing code builds the outlines from landmark points. For the mouth, offsetVector is the vector from leftMouthPoint to rightMouthPoint. controlVector is the first control point near leftMouthPoint. handleC and handleF are the control points either side of centreMouthPoint, handleD is the reverse mouth vector, and handleE is the control point near rightMouthPoint. For the head, handleG runs from topHeadPoint to chinPoint and handleH from leftHeadPoint to rightHeadPoint. handleI through handleP are anchors offset by 0.29 of one of those two vectors. handleQ and handleR are the raised points beside topHeadPoint, used when landmarks.hasEars is set. A reader has to rebuild this map from the arithmetic every time, and that is the whole problem.

I'm renaming each field after the role its arithmetic gives it. controlVector is a point, not a vector, so it becomes mouthStartControl, and offsetVector becomes mouthVector. handleD becomes reverseMouthVector. handleC, handleE and handleF become mouthCentreStartControl, mouthEndControl and mouthCentreEndControl. handleG and handleH become headVector and sideVector. The eight head control points get names that pair an anchor with a direction:
- handleI is topRightControl, at the top plus sideVector.
- handleJ is rightSideTopControl, at the right side minus headVector.
- handleK is rightSideChinControl.
- handleL is chinRightControl.
- handleM is chinLeftControl.
- handleN is leftSideChinControl.
- handleO is leftSideTopControl.
- handleP is topLeftControl.
handleQ and handleR become leftRaisedPoint and rightRaisedPoint.

I checked the directions against the path order so the names don't lie. The jaw path runs from rightHeadPoint through chinPoint to leftHeadPoint. So the control leaving rightHeadPoint toward the chin uses plus headVector, and the one arriving at chin from the right uses plus sideVector. Naming by the anchor first keeps the scheme consistent.

The alternatives the code suggests, such as keeping the names and adding a legend comment, or pulling the points into arrays, are both worse. A legend drifts out of date. Arrays would change allocation patterns, and the instance block deliberately allocates once so that onDraw never allocates. A pure field rename keeps every allocation, every int cast that truncates toward zero, and the order of cubicTo arguments exactly as it is. The comments that currently say mouthStart, mouthCenter, headTop, firstSide and secondSide get rewritten to use the real landmark names, leftMouthPoint, centreMouthPoint, topHeadPoint, leftHeadPoint and rightHeadPoint. The worked numbers in those comments (110,198; the 58 px offset; 160) stay valid because the arithmetic doesn't change.

setSomething becomes setPreviewListener, since it takes a PreviewListener and stores it in touchListener. Its caller in FeatureSelectionActivity has to change in the same step, or the build breaks. Other callers across the project still need a search before I'm done. While I'm on naming, DialogHelper.showSimpleDialog has parameters str and strTitle. str is passed to setTitle and strTitle to setMessage, so the names are misleading. Calling them title and message matches what they do without changing the order of arguments, so existing callers behave the same.

The edge cases are name collisions and missed replacements. handleK through handleN and handleI, handleJ, handleO and handleP are each used in two nearly identical path blocks, in both jaw draws and in both the ears and no-ears branches. Every occurrence must map consistently. Java's compiler catches any leftover old name, but it won't catch swapped new names. A useful test draws a fixed landmark set into resultBitmap before and after and compares the pixels. Ideally the test covers both values of hasEars, plus a drag of centreMouthPoint so the offset logic is exercised too.